When the Add Note screen opens without a book name, it never shows its blank "Add Notes" state. Instead it fills the details with text such as "null 1: null". The screen should open empty with the "Add Notes" title whenever no book name is passed.

At present `addcont` is built from a string template, "$bookname $chapternum: $versenum". A template always gives a non-null String, so the `addcont==null` check can never be true and the "Add Notes" branch cannot run. When the intent has no "bookname" extra, the else branch runs, and the literal word "null" ends up in the text. The right thing to test is the extra itself. `bookname` is the nullable value from `getStringExtra`, and its absence is what tells me the caller is not annotating a particular verse. I also need to update the comment above the extras so it no longer says that a missing book name shows up as "null".

There are edge cases. The chapter still falls back to 1. A present book name with a missing "bkverse" still reaches the else branch and shows "null" for the verse. That stays as it is, and the comment should say so. `addcont` may be used elsewhere in the activity, and that still needs a look. A test should start the activity without "bookname" and check that `txtdetails` is empty and the title is "Add Notes". A second test should pass a book name and check that the else branch runs.